The Compose UI code still refers to the runtime's composer implementation by the opaque name `r`, in both imports and casts. The code should use the readable `ComposerImpl` name everywhere instead. That way the recomposition-skip checks and composer usage are clear and consistent across files.

In `BackButtonLambda`, the invoke path casts the incoming `Composer` to `androidx.compose.runtime.r` when the low two bits of the changed argument equal 2. It then calls `z()` and, if that returns true, calls `N()` and returns `D_2.a` without drawing. The name `r` tells a reader nothing. Since `r` is the composer implementation, I'm switching the import and the local's type and cast to `ComposerImpl`. The skip logic stays exactly the same: same mask, same calls, same early return.

This can't be a local alias. The same cast appears in `SellerProfileContent`, `SellerProductsContent`, `ContactCard`, `ProductEditorContent`, `IconContent`, `LabelContent` and probably more files. Every reference has to move together or the build breaks. That includes the places that read `P` or call `m()` and `k()` on the cast composer. Tests should confirm that with changed & 3 == 2 and `z()` true, only `N()` runs. Otherwise the content still composes as before.